The carbon summary DI factories take their dependencies as a project-local InstanceProvider type rather than the standard javax.inject.Provider. Because of this they do not line up with the provider abstraction the rest of the dependency graph uses. The repository factory, which builds the CarbonSummaryRepository through the module, should accept standard providers for its CarbonSummaryService dependency, in step with the other carbon summary factories. That way the graph can hand the same provider objects to every factory.

Right now the repository factory stores an InstanceProvider<CarbonSummaryService> and takes one in both its constructor and the static create method. It still implements InstanceFactory<CarbonSummaryRepository> and hands construction to the module's provider method. The service, use case and view-model factories in the same feature are moving to javax.inject.Provider. If this one stays on the custom type, whatever wires the graph would have to adapt or wrap its providers only for this factory. The clean fix is to switch the field type, the constructor parameter, the create parameter and the import to javax.inject.Provider. I'm not adding an adapter, because the sibling factories already take the plain type directly.

Nothing else in the class needs to change. The field names, the order of the arguments and the module delegation all stay as they are. I'm keeping the InstanceFactory import and the implements clause, because the other factories keep them too. One thing I still need to check is whether get() calls anything beyond get() on the provider. If it does, that call has to exist on Provider as well. Every caller of create also has to pass a javax.inject.Provider, which probably means the component wiring needs updating together with this change. A test should build the factory with a stub Provider<CarbonSummaryService>. It should then check that get() returns the repository the module produces from that service.